The constant that holds the Bayeux handshake "minimumVersion" key in CometClient has a misspelled name: "Minimu" where "Minimum" is meant. It reads like a typo and makes the key harder to find when searching. The name should be spelled correctly, and the handshake message sent over the WebSocket must not change.

The handshake builder puts several fields into a JsonObject: channel, version, minimumVersion and the supported connection types. Each key comes from a private static final String. The one for minimumVersion is called MCometClientBayeuxMessageMinimuVersionKey, and it is missing an "m". Its value is already the correct "minimumVersion", so the wire format is fine. Only the identifier is wrong, which makes searching for "Minimum" miss it and looks careless next to the sibling constants.

I'll rename it to MCometClientBayeuxMessageMinimumVersionKey and update the one use in the handshake method. The constant is private, so no other class can refer to it. I'll still search the file for other uses of the old name before compiling. I leave the string value alone, because changing it would break the server handshake. No behaviour changes, so the compile is the main check. A test could assert that the outgoing handshake JSON still has a "minimumVersion" property set to MCometClientBayeuxMinimumVersion.